The activities built on SoftActivityWithBar name their setup hooks inconsistently: some override initParams/initData, others readIntentExtras/bindViews. Every subclass should follow one naming scheme for "read intent extras" and "look up views and wire behaviour", so screens are easier to read and maintain.

Today PreInvestRecordActivity and PreInvestRecordDetailActivity read their intent extras in initParams and look up views in initData, while MyPreInvestActivity leaves initParams empty. InvestTermListActivity, ExpiryDateActivity, InvestTermActivity, AmountRangeActivity and InvestmentActivity do the same work under readIntentExtras and bindViews. So "initData" means view binding in one group and has no counterpart in the other. I am moving every subclass to one pair: initData for reading extras and initListener for findViewById and setup. The bodies stay the same, and so does the order they probably run in.

The base class's abstract declarations and any other subclasses not listed here still need a look, so nothing is left overriding a hook that no longer exists. The view lookups must still run after initView calls setContentView. I am also making fillFromReservation package-visible and final, probably so a helper in the same package can reuse it. A test should check that extras are read and views are bound on each screen.